The class that broadcasts time-format changes and minute ticks to open screens is named WeatherWidget, and its tick method is reloadWeather. Both names are misleading: it is not a widget and reloads no weather. Callers, such as the settings listeners, should read clearly and match the other notifier hubs.

The hub in the notifier package keeps a list of TimeFormatListener instances. When the time format changes, it tells them to redraw their times. On each minute tick its reloadWeather method calls updateTime on a copy of the list. The class has the same role as TemperatureNotifier and DistanceNotifier, but its name suggests an app widget and its tick method suggests a weather fetch. Readers of TimeFormatCheckListener, which calls WeatherWidget.notifyChanged after saving KEY_TIME_FORMAT, are misled about what happens. I am renaming the class to TimeFormatNotifier so it matches its siblings, and renaming reloadWeather to notifyTimeTick. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers TimeFormatCheckListener, TimeFormatSwitchListener, SaveSettingsClickListener, the register and unregister calls in BaseFragment and LockScreenPagerAdapter, the minute-tick receiver, the Javadoc on TimeFormatListener, and MainScreenTest. The existing test should keep passing unchanged in substance: after notifyChanged, sunrise must still render in the 12-hour form.